JCGroupBox, like the other bwt components, decides whether it can measure its label, lay out, or clear its area by checking `getPeer()`. That accessor is deprecated and unavailable to ordinary code on newer AWT. The group box needs the same "not yet realized" guard through the public API so it keeps compiling and behaving the same.

In measureLabel, in the label-placement routine, and in the reshape-time clear, JCGroupBox tests `getPeer() == null` or `getPeer() != null`. measureLabel and the placement routine return early without a peer, because they need font metrics from getGraphics; measureLabel relies on addNotify to measure again later. The reshape path only fills the area of the new size with the background when a peer exists, the box is showing, borderWidth is positive and the new size exceeds the current one. `isDisplayable()` is the supported way to ask "does a native peer exist", so I swap each test for it and invert the sense as needed. I keep the rest of each condition untouched.

The same substitution is being made in JCContainer, JCCheckbox, JCTabButton and others. JCTabButton's override of the peer accessor becomes an isDisplayable override that delegates to tabPanel, so the semantics stay consistent across the toolkit. A test should confirm that measuring before addNotify leaves sizes unchanged, that measuring after addNotify updates them, and that reshaping an undisplayed box never calls getGraphics.